The shared flag on Tool that tells the progress dialog's timeout watcher whether to run has a misspelled name that also misdescribes it ("Lisenter"). It is not a listener. It is a boolean that turns timeout watching on or off. Every caller should use a name that plainly says so, so the code stops misleading readers.

Today Tool.mProgressDialogTimeoutLisenter is a static boolean. Callers set it to true just before showProgressDialog when they want the timeout text shown. AlbumActivity does this before sending pictures with a 10000 ms timeout and again on every resume before loading. Login, logout and relogin paths clear it. ProgressCancelListener also clears it, which makes a running ProgressTimeoutWatcher stop at its next check. The name is misspelled, and it suggests a listener object when the thing is really a switch. I'll rename it to mWatchProgressDialogTimeout.

A plain rename is the least risky fix. I could wrap the flag in setter methods, but that would touch behaviour and threading assumptions for no real gain. Every assignment and read has to move together: the declaration in Tool, the watcher that reads it, and all the activities and listeners, including files I haven't opened yet. Values and timeouts stay exactly as they are. Compiling is the real test, since a missed reference fails to build. A quick manual check should also confirm that cancelling still stops the timeout message.